When a report entry gate event is handled, the sync coroutine routes the report id to the right place, but then sends the settings callback a "My Devices" toggle event instead of the event that clears the gate. The gate event therefore stays pending after it is handled, and an unrelated toggle goes out. Each of the three outcomes should clear the gate once it has been handled. The AED setup view model's next-id counter has also been renamed, and this code must keep setting it to one past the highest existing id.

Today the coroutine reads `reportLicenseEntryGateEvent.result.ordinal()`. On ordinal 0 it passes the report id to `items`. On ordinal 1 it stores the id in `state` and sets `$tolerancesSignature` to true. On ordinal 2 it passes the id to `$testResults`. Any other ordinal throws. After any of the three, it calls `settings` with `CircleReportToggleEvent.MyDevices`. That is the bug: the settings handler treats this value as a device-list toggle, not as "clear the pending gate event", so the event is never consumed.

The fix is to send `DamageOptionChoice.Alternate`, which the settings handler treats as clearing the gate event. I keep the call in the same place, after the branch, so all three outcomes share it and the throwing path still skips it. I don't add a separate clear call to each branch, because one shared call keeps them consistent. The comment describing what `settings` receives needs to match.

In the ordinal 1 branch, the local `i3` reads a static, `BleEvent.code`, and never uses the value. I point it at `InspectionListKt.STABILITY` so the branch refers to the same inspection classes as the rest of the file. It is unclear why the read is there at all. Behaviour doesn't depend on the value, though the read may still load a class. The second block only follows the view model rename: it now writes `nextSlotId` instead of `nextItemId`, still as the highest id plus one, or 1 when there is no max. Every other reader of the old field name probably needs updating too, and that still needs a check across the project.

A test should drive each of the three ordinals. It should assert the routing for each, and assert that `settings` is then called exactly once with the clearing value and never with `MyDevices`. It should also check that an unexpected ordinal throws without calling `settings`. For the id logic, items with ids 2, 7 and 4 should give `nextSlotId` 8. An empty list should still set `initialized` while leaving the state and `nextSlotId` unchanged.